The creator leaderboard test in RewardGamesTest, which taps a level tab and checks the request for that level, is not something we want to keep. It depends on tab layout, Epoxy view-holder timing and a one-second idle, and it asserts a cursor detail that is not the behaviour we care about. Drop it and leave the other reward-game tests as they are.

The test `a creator leaderboard level tab asks for that level's members` does a lot. It stubs the levels and leaderboard endpoints, launches ZenleVioActivity, navigates the creator dashboard NavHostFragment to fragment_creator_leaderboard, and pulls CreatorLeaderboardFragment out of childFragmentManager. Then it waits until ranksEpoxy has two items, idles the main looper for an extra second, clicks the view holder at position 1, waits for a GET with level=2, and finally asserts that viewModel.nextCursor equals 2. The last check is odd. It ties the test to how the view model pages (a cursor equal to the level number) rather than to what the user sees, and the view-holder lookup with `!!` fails as soon as the RecyclerView has not laid out that row. Together with the fixed sleep, that makes it fragile for little value.

I'm deleting the whole test method and not patching it. A rewrite would need the fragment's binding and view model to stay reachable from the test and would still lean on Epoxy timing. The shared answers map and paths list stay, since other tests still use them. The Duration, NavHostFragment and R imports may now be unused. I still need to check whether other tests use them before removing any.